The status bar setup in the product publish detail screen calls ImmersionBar through short names like j3, R2, s1 and Y0. Nobody can tell what these calls configure. The calls should read as plain ImmersionBar configuration so the screen's status and navigation bar behaviour is clear and easy to maintain.

There are two places in this activity with the same chain. One is in onCreate, where stateBarDark is still false. The other is in refreshStateBar, which page commands use later to reapply the chain with the current stateBarDark. In both, the chain is j3, then R2(stateBarDark), then s1(R.color.white), then Y0. From how these appear next to each other, I read them as transparentStatusBar, statusBarDarkFont, navigationBarColor and init. I'll use the readable names, keep the same order and arguments, and leave both call sites otherwise untouched, so the behaviour should not change.

Many other screens use the same short forms, including ImmersionBar.o3 in place of with, so I'll convert them in the same pass. The letters are not a fixed table, though. In MessageMainFragment the chain starts with e3, s1 takes true and is the navigation bar dark icon, and P0 ends the chain. So I map each chain from its own arguments rather than by search and replace. A check should confirm that the status bar text stays light until a page command sets stateBarDark, then turns dark, and that the navigation bar stays white.